Two comments in the constructor fragment point readers to specific line numbers ("at 253", "at 476") for where the tapped cell gets selected and where the switch listener is attached. Those numbers no longer match the code. The comments should point to the right spot in a way that stays correct after future edits.

The first comment sits in the single-select branch of the cell selection handling. It says every non-multiple-select cell in the parent section is cleared before the tapped cell is set "at 253". The second sits where the switch is built from a sectionCell. It explains that setChecked runs before the listener is attached "at 476", so the rebuild does not fire onCheckedChanged and does not call resetCellsOfSection again. Both comments now sit well past those numbers, around 273 and 517, so the references point at unrelated code and mislead anyone checking the ordering.

I could update the numbers. They would go stale again with the next insertion above them, though. Saying "below" states the fact that matters, that the set or attach happens later in the same block, and it survives edits. The explanations stay as they are, and only the comment text changes, so behaviour is unaffected. Nothing needs testing. I should still check that the listener attachment and the selection set really do follow each comment.